The login view model's transport-error branches are cluttered with redundant casts. Seven times, inside an `if (result is DataResult.Error)` block, the code casts `result` to `DataResult.Error` again and then casts its `exception` to `Throwable`. These casts add nothing, draw compiler warnings and make the blocks harder to read. The same tidy-up is under way in the other view models.

These branches should read plainly, with exactly the same behaviour as now. That means the same logging, the same "网络错误" toast for host-lookup failures, and the same values published to observers.

Each request method in `LoginViewModel` ends with a check of `result is DataResult.Error`. Inside that block it writes `(result as DataResult.Error).exception as Throwable`, logs the exception with `Log.d`, and matches `exception.toString()` against "java.net.UnknownHostException" to decide whether to show the toast. The pattern repeats seven times with the same shape. The explicit cast repeats what the `is` check has just proved. The trailing `as Throwable` is probably a no-op as well, since `exception` on `DataResult.Error` is most likely declared as a `Throwable` or a subtype of it. I still need to confirm that declared type.

The fix is to rely on Kotlin's smart cast and write `result.exception` directly. This only compiles if `result` is stable at each site, meaning a local `val` rather than a `var` that is captured or a mutable property. I'll check each of the seven functions before changing them. Another option the code suggests is binding the error to a named local, as `WithdrawViewModel` does with `val e: DataResult.Error = result`. That adds a name without gaining anything here, because only `exception` is used afterwards. Keeping the existing `exception` local means the logging and toast lines stay untouched.

Behaviour must not move. The toString-based match, the `Log.d` tag and the toast text all stay as they are. So does the quirk the comments already describe: the toast also fires when only the message contains the class name. Changing any of that is a separate decision and outside a cast cleanup. If `exception` turns out to be typed as something narrower than `Throwable`, the local's static type becomes narrower too. That is harmless, because only `toString()` is called on it.

Nothing outside these blocks needs to change for this file. The sibling view models are getting matching renames and cast removals in the same pass. A test should feed each login-path request a `DataResult.Error` wrapping an `UnknownHostException` and check that the "网络错误" toast is shown. It should also feed a different exception and check that no toast appears. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.